The photo tests only cover the happy path, where the form and its picture both go through in one go. Nothing checks what happens when the form is accepted but the picture upload then fails because the session has ended. In that case the record should show the resend icon in the records list. Tapping it should finish the job. The record should then appear exactly once, with its picture attached on the server and shown in the row, and the resend icon gone. We want a test that pins this resume-from-records behaviour down so it cannot quietly break.

Today `sendPhoto` does everything in one sweep. It logs the office position, opens the photo module, picks the theme, takes a picture, types the remark, waits for the address to leave "定位中...", commits, and calls `runServices()`. That drains every started service until nothing runs. The background picture upload therefore always completes inside the same call. A test has no moment between "form accepted" and "picture uploaded" where it could step in. The two existing tests also each repeat the same three lines to reach `PhotoRecordActivity`: open the module, click `common_title_right_imageview`, and follow.

To exercise a resume, I need the form to reach the server while the picture upload has not yet run. Then I need that upload to run against a dead session. I could end the session before committing, but then the form itself would probably be rejected and no half-sent record would exist. So the session has to end exactly between the two steps. The clean place to get that gap is the service loop in `SalesPartTest`. I give `runServices` an overload taking a service class. The first start of that class is pulled off the queue and handed back instead of run, and null comes back when no such start appeared. The no-argument version just delegates with null, so existing callers behave as before. Back in the test, I grab the intent for `QiLiuHttpUploadFileService`, wait for the "信息上传成功，图片在后台上传" toast, and end the session through `store().endSession` with the current session id. Then I restart the held intent with `app().startService` and drain again, so the upload runs without a valid session.

In this file I split `sendPhoto`. The filling part becomes a method that returns the form activity, and `sendPhoto` keeps committing and asserting the toast and `isFinishing` on top of it. I also pull the records-screen navigation into one helper and use it in the two existing tests. I add a small counter over `rows(list)` that counts rows whose texts contain a given string. The new test needs the `QiLiuHttpUploadFileService` import. `GridView` probably needs its import checked too.

After logging in again and opening the records, the test waits for the row and asserts that `iv_xuchuan` is shown. It taps that icon and runs services. It then waits until exactly one row carries the remark and the icon is no longer shown. The count matters because a resend that re-posts the form could leave a duplicate row next to the original. Checking only that some row lost its icon would miss that.

Edge cases: if the upload service were never started, the held intent would be null and restarting it would fail loudly, which is acceptable for a test. Only the first matching start is held, so a later resend-triggered upload is run normally. The wait condition reads `row(list, remark)` only after the count is 1, so it does not trip over a missing row.

Finally the test pins down the server side. The last entry in `faces().feedbacks` carries the remark, and `store().filesOf(SalesPhotoFaces.PHOTO_RESOURCES, sent.id)` holds exactly one file. The row's `ly_photo` grid adapter shows one picture. I use `SALES2_MOBILE` and the "巡店"/"促销" theme with a unique nanoTime remark so this record cannot be confused with the other tests' data.